In the select-addressbook-colleagues list screen, tapping a colleague row toggles its checkbox and then crashes the app with a NullPointerException. Tapping a child row should simply toggle that colleague's selection and count as a handled click, so users can pick colleagues without the screen crashing.

Right now onChildClick takes the view's tag, casts it to the adapter's ViewHolder, and toggles holder.title. After that it throws a NullPointerException instead of returning. So every child click flips the checkbox and then brings the app down. The comment even says the toggle happens "before the exception below is thrown", which means the crash is built into the method and does not come from bad data. The fix is to return true after the toggle, telling ExpandableListView the click was consumed, and to reword the comment so it says the checkbox toggles on each child click.

I keep the toggle and the ViewHolder cast as they are. That depends on the adapter still setting a ViewHolder as the tag on child views, which I should confirm. Returning true rather than false stops any default handling from running on top of the toggle. A test should click a child twice and check that the checkbox flips each time, that no exception is thrown, and that onChildClick returns true.